The sticky news widget notification is not handled correctly by its service. Once the widget service starts, it should hold the current story's notification in the foreground. The "close" button on the notification should stop the service and remove the posted notification. Today this flow is not reliable, so the foreground state and the visible notification can get out of step with what the user asked for.

NewsWidgetService currently passes its own cached mNotificationManager into the manager when it closes the widget or updates the progress bar. It calls bindNotification when a story has a non-empty headline. In onCreate it asks getNotification() for something to hand to ServiceCompat.startForeground. That spreads ownership of the notification across two objects. The service also keeps fetching a NotificationManager it does not really need for these calls. I want NewsWidgetManager to own building and posting. The service should only ask it to build and cache a story's notification, and later fetch that cached notification to go foreground, so the calls become buildAndCacheNotification and getCachedNotification. Close and progress updates no longer take a manager argument. Close now takes a boolean flag, passed as false from the service, probably to tell the manager whether to stop the service itself.

The manager's new signatures, and how the close button's intent reaches the service, still need a look. The leftover mNotificationManager lookups might become dead code. Empty headlines must still close the widget. The test should build the service and check that the last foreground notification shows the second story. It should then click close and check that NewsWidgetService is the next stopped service and that no notification remains posted under NewsWidgetWorker.NOTIFICATION_ID.